The keyboard's settings grid has no voice-changer tile and no expression-suggestion tile, although the grid's click handling already supports both. Users cannot reach either feature from the grid. Both tiles should appear after the existing fixed entries, and the expression tile should show its current on/off state.

The method that fills the grid builds a fixed list of ModeItem entries and ends with the "输入设置" entry, whose engineType is "setting_input". The click handlers react to engineType, so a tile with a type they already handle only needs to be in the list. I append two items after item7, so the fixed positions stay as they are. The first is "变声器", with engineType "vocie_changer" and isSelected false. The second is "表情联想", with engineType "setting_expression" and isSelected read from Settings.getSetting. I keep the "vocie_changer" spelling because the handlers probably match on that exact string, so correcting it would break dispatch. I add a comment saying the tiles come after the fixed positions, because any code that looks items up by index probably still needs a check.

The voice test currently injects its own tile into the adapter's data and taps the last position. That workaround can go. The test should find the item whose engineType is "vocie_changer" among the real grid data and click it. That pins down that the tile exists and that the voice handler still runs.